The stateless selector used by the node-counting helper is typed against unclear single-letter types instead of the real okhttp and Kotlin runtime types the rest of the codebase is moving to. It should work directly on okhttp3.Response so the counting helper and its callers type-check consistently.

Today SequenceCountKt$ParentSelector extends yh.p_2 over xk.d0_2 and implements xh.l_2<d0_2, d0_2>. Its W method null-checks its argument through o_2.g and returns it.w0(). SequenceCountKt.count walks a chain using INSTANCE and is also moving to okhttp3.Response for its parameter. Nearby files are switching to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. If the selector keeps the old types while count takes a Response, the two no longer agree and the chain walk will not compile. So the node type becomes okhttp3.Response, the base becomes kotlin.jvm.internal.Lambda, and the interface becomes kotlin.jvm.functions.Function1<Response, Response>.

I keep the method name W, the o_2.g null-check, the w0() call and the single shared INSTANCE as they are, so behaviour does not change. Only the types move. I still need to check that Lambda and Function1 accept the constructor's super call and the W override as written, and that Response really exposes w0(). A test should pin down that count returns 1 for a node whose w0() is null and counts each node along a longer chain.